The keyboard service can crash with a NullPointerException when the task that reads text before the cursor runs while no input connection exists, for example after the target field has lost focus. The task should quietly do nothing in that case, so the keyboard never crashes.

TextBeforeCursorTask.run() calls service.getCurrentInputConnection() and then getTextBeforeCursor(100, 0) on the result directly. Since the task runs as a Runnable, probably posted and run later, the input connection can be null by then, and the chained call throws. The code already handles a null CharSequence from getTextBeforeCursor by skipping the setBeforeCursor update, so the simplest fix is to treat a missing connection the same way. I take the connection into a local InputConnection, and if it is null I set seq to null.

I could return early instead, but sending both failures through the existing seq != null check keeps one skip path and leaves the update into the automata of the current keypad unchanged. The lookback passed stays 100; LOOKBACK_LENGTH is separate and untouched. A test should mock a service whose getCurrentInputConnection returns null, check that run() does not throw and that setBeforeCursor is never called, and check that a non-null connection still passes its text through.